Several UI tests each carry their own copy of a loop that scans a list view for the first row whose item matches some condition. The copies differ slightly and drift apart. The tests should share one way of finding that row.

BenefitsTabTest, TalkTabTest, ShareSearchTest and MamaCircleTest each walk a list by index looking for a matching item. BenefitsTabTest and ShareSearchTest throw "no such row". TalkTabTest silently breaks out. MamaCircleTest has a private firstRow helper that goes through the adapter. AppHost already holds shared view helpers, so a static method there that takes an AdapterView<?> and a Predicate<Object> and returns the first matching position, or -1, fits. Returning -1 rather than throwing lets MamaCircleTest keep polling with await until a row appears. Callers that need a row can assert row >= 0 with their own message.

The helper reads through getCount and getItemAtPosition, not the adapter directly. Those are probably equivalent for plain list views, but that needs a look if headers are involved. ShareSearchTest's null check moves into its predicate. TalkTabTest and MamaCircleTest's openFirstForum use the result without checking for -1, as they did before, so a missing row shows up there as a later failure. Class::isInstance method references replace the type-based variant. The existing tests exercise the helper through these callers.